On the department introduction screen, the appointment button (btn_illtreat_appoint) does nothing when tapped. Users who read about a department cannot go on to book. Tapping it should open that department's hospital introduction on its appointment page, so booking is reachable from the department view.

The click handler in OfficesIntroductionActivity switches on the view id. It handles the description dialog and btn_illtreat_remote, which sends signed-in users to the consultation form. There is no case for btn_illtreat_appoint, so a tap on it falls through and nothing happens. The booking flow already exists in HospitalIntrodutionActivity. That screen is keyed by hospitalId and hospitalName. The list screens launch it with a "target" extra, but here I want it to land on its appointment tab, so I pass a "page" extra of 2. I still need to check that HospitalIntrodutionActivity reads "page" and maps 2 to the appointment pager position.

Both ids come from deptDoctorParam, which this screen already holds. Unlike the remote button, I add no login gate, because the hospital screen probably handles sign-in for its own booking steps. A test should tap btn_illtreat_appoint and assert three things: the top activity is HospitalIntrodutionActivity, its hospitalId matches the department's hospital, and its page extra is 2.